Saving an empty list to the cached JSON files does nothing today, so the previous items stay on disk and load again as if they were current. Clearing a list should leave an empty cache. Saving a non-empty list should still store every item.

In writeListInfos the file is opened and overwritten inside the loop over infos, once per element, each time with the array built so far. The final write does hold every item, but a list of n items opens the file n times. More importantly, an empty list never enters the loop, so no write happens and the old contents survive. The same per-element pattern appears in LandDataCache for landInfos.json, choicenessLands.json and landSales.json, so all of them need the same fix.

I can't just special-case the empty list, because that would keep the repeated opens. Instead I build the whole JSONArray first and then do a single write after the loop, with the same writer and finally-close handling as before. An empty list then writes "[]". The comments that describe the old behaviour have to be rewritten. A test should save two items and load two, then save an empty list and load nothing. It should do the same for ListInfo through saveListInfos and loadListInfos.